The main music activity and the station-list screen that slides up from it are hard to read and search because several names are misspelled or say nothing. Examples are rotaionImage and rotaionImage1, setPlayerButtonSatus, addsLoads, getFRag, getTimeInMIliSeconds, a positon parameter, a bndlanimation local, and platList and setAnimatopn in the sliding screen. The names are wanted spelled correctly and describing what each piece does: spinning the album art, showing the reward-ad prompt, starting the sleep timer, swapping fragments. All callers in the fragments have to keep working, and no behaviour may change.

Today the activity spins its two images through rotaionImage and rotaionImage1. Both build a RotateAnimation about the view centre with a linear interpolator. They set an infinite repeat only when the duration is non-zero, and they use a duration of 0 to stop the spin. The first drives imageSongAlbumArt and the second drives imgBottom. They are called with 8500 and 4500 when playback starts and with 0 when it pauses. addsLoads does not load anything. It only opens the two-button dialog asking the user to watch a reward ad. getTimeInMIliSeconds returns nothing and starts the sleep timer from the dialog's OK button. getFRag does not get anything either: it runs a fade-animated fragment replace. setPlayerButtonSatus stores the position and sets the pause icon.

None of these names describes its method, and several are misspelled. That makes the code hard to grep and easy to misread. The plan is to rename them rotateAlbumArt, rotateBottomImage, showRewardPrompt, startSleepTimer, replaceFragment and setPlayerButtonStatus. I will also rename the int parameter of the rotate methods to duration, the positon parameter of setBottomView to position, and the bndlanimation local to animationBundle. I will update the doc comment that mentions rotaionImage so it points at the new name. In the sliding screen, platList becomes playList and setAnimatopn becomes setAnimation. Its comments that name the list need the same fix.

The two rotate methods are nearly identical, and the obvious move is to fold them into one method that takes a View. I am holding back on that. This pass should be a mechanical rename with no behaviour change, so a reviewer can check it just by reading the names. Merging the methods changes signatures and call shapes, and it belongs in its own step. For the same reason I am not touching the 8500 and 4500 literals. I am also leaving the AppConstants names, ADD_COUNTER, ADDS_COUNTER and ADS_COUNT, alone because they live outside these files. showRewardPrompt keeps the same trigger at every call site: the counter has to be at least ADS_COUNT, and ADD_COUNTER is reset to 0 just before the call.

setPlayerButtonStatus is public, and every list fragment casts its context to MusicActivity to call it. That covers MainFragment, FavoriteFragment, NewsFragment, RecordingFragment, ArtistsFragment, PodcastFragment and PodcastFragmentInner. Each of those calls has to change together with the rename or the build breaks. setBottomView keeps its name and only its parameter changes, so its callers need no edit. The other renamed methods are private or package-private. Even so, I still need to search the project, including layout XML onClick attributes and any reflective lookups, for the old strings. Private uses would compile cleanly while quietly breaking an XML or reflective hookup.

In SlidingUpActivity, order matters in two places, and the comments already say so. The list has to be read from the intent extras before setRecyclerView builds the adapter. setAnimation has to follow finish() so the override applies to the closing transition. The renames keep both orders as they are.

Since no logic changes, the main check is that everything compiles and nothing references an old name. Beyond that, a test should confirm the following:
- A non-zero duration gives an infinitely repeating rotation, and 0 stops it, on both views.
- setBottomView does nothing when playList is null.
- The reward prompt appears once the stored counter reaches ADS_COUNT on a navigation or panel click.
- The OK button in the timer dialog still starts the sleep timer.
- Picking a station in the sliding screen returns RESULT_OK carrying the chosen position.